The civil state and residence conditions, which decide when an "other" input appears, should read their holders by the names they use (page, parentBinder, bindingResidence, linkedFields). The holder classes only offer other names today. The conditions must resolve to the same spinners and option arrays as before.

Today CivilStateFieldsBinder keeps its page only as parentScreen. It links the "other" input through parentScreen.parentBinder.owner.civilStates. The residence chain is ResidenceSectionBinder, ResidenceFieldsBinder and ResidenceSectionInitializer, and it exposes its holders only as binding and parent. The conditions are being reworded to walk page, parentBinder and bindingResidence, and to read the linked array as linkedFields. The holders need those names too. I could rename the existing fields, but the binders probably still read them elsewhere. Instead I add each new name as a second final field, set in the constructor to the same object, so both names point at one instance. On SocialFormView, linkedFields is set to civilStates, so the linkOtherField call gets the same array as before.

The civil state predicate also reads page.initializer. I still need to check that SocialFormPage2Binder exposes initializer. A test should check that choosing the last spinner entry shows the "other" input and that any other choice hides it. It should also check whether an empty residence options array matches, since length − 1 gives −1, which is also what the spinner reports when nothing is selected.